The MBEAN_POST_BIND_NOT_SET error message does not show the name of the JVM custom property the user has to set. Instead the reader sees a literal "{0}" placeholder and no quotes around it. The message should name the property, in quotes, so users know what to configure.

The T2ErrorMessages bundle holds message patterns that are probably formatted with java.text.MessageFormat, since they use {0}-style placeholders. In MessageFormat a single quote starts a quoted literal section. So in the pattern "custom property '{0}' to true", the text '{0}' is treated as the literal characters {0}. The argument is never substituted and the quotes disappear. The user is told to set a property, but the property is not named.

The fix is to double the apostrophes to ''{0}''. MessageFormat turns each doubled quote into one literal apostrophe and leaves {0} as a real placeholder. Dropping the quotes altogether would also make substitution work, but the quotes set the property name apart, so I keep them. The other entries near this one, such as INVALID_LOCAL_COMMIT_ROLLBACK, have no apostrophes, so they need no change. Other apostrophes elsewhere in the bundle still need a check. A test should format MBEAN_POST_BIND_NOT_SET with a sample property name and assert that the result contains that name inside single quotes.